Getting a place's name for a location crashes when the device's geocoder answers with no list at all, as happens on devices without a geocoding backend. In that case the place should simply have no name. Separately, a Russian address that has only one line should show that line alone, without "null" in the text.

In getLocationName the code calls addresses.size() right after the geocoder lookup, so a null list throws instead of leaving locationName unset. For Russian addresses, indicated by the country code "ru", it joins getAddressLine(1) before getAddressLine(0). The existing comment already admits that a one-line address gets the literal "null" glued in front. I'll add a null check before the size check, so a missing answer falls through to the same outcome as an empty list. I'll make the Russian reordering apply only when line 1 is non-null, so a one-line Russian address takes line 0 the same way other countries do. That is better than filtering out "null" strings afterwards. I'll rewrite the comment to match.

A test should stub Geocoder with a Robolectric shadow whose getFromLocation returns null, and assert that getLocationName returns null for any coordinates. The one-line Russian case could also use a test with a fake Address.